Encoders are only stopped and released all together, at the moment the file is closed, so a finished encoder's codec stays held until the other track ends. Each encoder should be freed as soon as its own thread ends. The file should close once, after every started track has ended.

Right now VideoEncodeThread takes a concrete VideoDrainCallback and calls onEnd when its looper quits. That goes to writer.onTrackEnd(true), which marks the track ended. Only once video has ended, and audio has too (or there is no audio thread), does it call release(). release() stops both codecs, the muxer, the surface and the AudioRecord in one go. So a codec that finishes early stays alive, and the two drain callbacks have no common type. I want onTrackEnd to stop, release and null out just the codec for that track. Closing the file then moves into a separate step that returns early if the muxer is already gone, so it can only run once.

For the threads, I'll add a small shared callback interface that both drain callbacks implement. Then VideoEncodeThread depends on that interface instead of the concrete class, and both threads call the same end method. The class doc should say "encoder ended" rather than "track ended". AudioEncodeThread still names AudioDrainCallback directly, because it also needs the buffer methods. Tests should check three things: ending one track releases only that track's codec, the listener's onRecordFinished fires once, and a run with no audio thread closes the file on the video end alone.